The ColorResolver helper is called under three different names across the codebase: resolve, colorOf and drawableOf. That makes call sites inconsistent and hard to search. Every caller should use one uniform, Android-style name for colors and one for drawables, with no change in behavior.

In this widget, TSPillTradeGroupItem, the position label's text color and the bidColor and askColor fields come from ColorResolver.resolve. OrderConfirmDialog, one of the Kotlin dialogs, reaches the same helper through colorOf and drawableOf. Nothing is broken. The problem is that there are three spellings for two operations. I am settling on getColor and getDrawable because they match the names Android developers already know from ContextCompat and Resources. I am renaming call sites rather than adding aliases, so the old names do not survive and drift back in.

The arguments stay the same: the context and the color resource ids. So the colors these widgets get should not change, provided getColor does the same lookup that resolve and colorOf did. I still need to check that inside ColorResolver. Every Java and Kotlin caller has to move in the same pass, including NumberPicker, OnOffSwitch and the option dialogs, or the build breaks. A compile check plus a quick test that getColor returns the expected value for one known resource would pin this down.